The address picker popup in the mine module no longer builds against the current shared base code. The base layer has renamed things this popup depends on: the view inflate extension, the view model's all-city LiveData, and the selection flag on the Province, City and Area beans. The popup must compile against these names again and behave exactly as it does today. That means the same province, city and area picking, the same restore of a saved address, the same "请选择" tabs, and the same reuse of city data that is already loaded. Users should see no difference.

The popup gets an AddressViewModel from its host FragmentActivity. If the view model has no city data yet, it calls getAllCity and waits for the observer. If it does, it turns on edit mode and builds the lists right away with updateListUi. Picks at each level go through setProvince, setCity and setArea. Each one clears the flag on every sibling, sets it on the chosen bean, and for province and city also clears the flags on that bean's children. loadAddress walks the full tree to restore a saved province and city and records their indexes. addTag inflates a tab layout into tlAddress.

The code still uses the old names: an inflate extension on the tab layout, allCityData on the view model, and a select property on the beans. The shared base now exposes inflateLayout, mAllCityData and isSelect. Other modules are switching to the same names. SignInRankingFragment now calls inflateLayout, and other consumers now use the m-prefixed LiveData fields. So this file just needs to follow the renames.

I'll do a plain rename, not a compatibility shim such as typealiases or deprecated forwarding properties in the base module. Other call sites are already moving to the new names, and aliases would keep two spellings of the same flag alive. The three address adapters already read item.isSelect when they pick the label colour and the icon visibility. After this change the popup writes the same name that the adapters read. That keeps the Kotlin property on the bean, which the adapters and the popup both use, under one name. I still need to check how the bean classes declare the field, because a Kotlin property and a Java-style getter map the is prefix differently.

The logic must not move at all. The null check on mAllCityData's value still decides edit mode. The non-null assertion in the else branch stays, because it is only reached after that same check. The order of clearing and setting stays the same: siblings are cleared before the chosen bean is set, and child flags are reset before the child list is refilled. loadAddress must still clear every province and city flag before it matches against the saved names. It must also record a city index only when that city's area list is non-empty. If these were reordered, stale checkmarks from an earlier pick could show up.

Besides this file, any other place in the mine module that still uses the old inflate, allCityData or select names has to be updated. That includes any other screen that watches AddressViewModel. I need to grep the module for leftover references. The inflateLayout signature should take the same layout id and attach flag. The false passed for the attach flag still has to mean the view is not attached, because addTag adds the tab itself right after.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. Opening the popup with no cached data requests cities, and opening it with cached data fills the lists straight away. Picking a province clears any earlier city flags. Picking a city clears its area flags. Restoring a saved province and city marks exactly those beans and gives the expected indexes. A city without areas must stop the restore at the province level.